Every entity DAO currently inherits one shared set of inserts, updates and account look-ups (user type, current user, owner check, role, user id and others) from the common base DAO. They query tables and columns in an older form that probably no longer matches the schema. Each DAO should declare only the inserts and account queries it actually needs, read against the current users, customers and projects tables. Ownership should be reported correctly, including for in-house users who own the account.

Today DaoBase<T> declares everything: a raw booleanCondition, a userType that reads security_type from user, list and single privateInsert, privateUpdate, privateInsertOrUpdate, and look-ups such as userName, isOwner, currentUser, roleId, email, compareUrl and userIdentity. These go through an account table with LIKE matches, which probably no longer fits the snake_case users/customers/projects layout. Because they sit in the base, Room generates all of them for every DAO. So I am shrinking DaoBase to the truly shared queries and declaring in DaoTicket only what the ticket code uses. That means a single-entity privateInsert with IGNORE, which still returns -1 on an existing row, plus userType, userIdentity, currentUser and isOwner, keyed on the row where current_user = 1 for the customer, and roleId, keyed on the customer's project row. DaoProject, DaoCustomer, DaoImage and DaoSignature get their own matching sets.

The new userType works in a fixed order. An 'inhouse' permission counts as 'owner' when the current user's server_id equals owner_id. An empty or null permission falls back to 'subcontractor' when subcontractor = 1, then 'watcher' when watcher = 1, then the same owner check. If no current user exists, isOwner's comparison fails, so it returns false. Callers of removed members like compareUrl, booleanCondition, the list insert and privateInsertOrUpdate still need a look. Tests should cover each userType branch, isOwner with and without a matching user, and roleId for a given project.